The shared composable singletons for the island have opaque numeric field names, so nobody can tell from a call site which icon or content block is being used. The coordinator's preview sample, for example, refers to two of them by number. Give each field a name that says what it draws, such as the unread icon at a given size, the scaled icon or the preview's expanded card, so the code reads clearly. Nothing should change in what appears on screen.

ComposableSingletons is an internal object holding six composable lambdas. Most draw IslandIcon with rounded_notifications_unread_24. One draws it at 24.dp. One takes a Dp and draws the icon at 70% of it, as its doc comment says. Another takes an IslandExpandedScope and builds a padded Column for the expanded card. Each field is named only by a long number, such as lambda486134898. That hides its purpose, and it makes previewSample in IslandCoordinator hard to follow: it picks the line icon and the expanded content by number.

I'll rename each field after what it renders. The two the preview uses become previewLineIcon and previewExpandedContent. The others get names from their icon size or role: unreadIcon24, unreadIconScaled, unreadIcon18, and unreadIcon24Spare for what looks like a second copy of the 24dp icon. I'll check each size argument before I settle the names. I could merge the near-duplicate icon lambdas, but that is a behaviour and structure change. A plain rename keeps this safe to review, and the kdoc comments stay with their fields.

Because the object is internal, every reference is inside the module, and the compiler will flag any I miss. I'll update previewSample and then search the module for any other use of the old numeric names. No runtime behaviour changes, so a clean build is the main check. A preview or screenshot test should confirm that the preview sample still shows the same unread icon, the sample title and the expanded card.